Typing quickly in the category search fires a request for every keystroke, and an older search can still deliver its results after a newer one, so the list may show matches for stale text. Only the latest search should update the view, and the category follow/list requests should keep working.

Right now searchCategory stores its Rx chain in the same `subscription` field that the presenter's other calls probably use. Nothing disposes the previous search before a new one starts. Each keystroke therefore leaves an earlier request alive, and whichever response arrives last wins, even if it belongs to an older query. Reusing `subscription` also overwrites the handle to whatever else was running, so the presenter may lose track of it. It likely cannot be disposed later.

I'll give search its own `searchSubscription` field and dispose it at the start of searchCategory before assigning the new chain. Calling `subscription?.dispose()` instead would wrongly cancel unrelated requests like the follow call. On the first search, the safe call handles null. Whatever cleanup the presenter runs when its view detaches still needs a look, so it disposes `searchSubscription` too. A test should fire two searches in a row, let the first respond after the second, and check that only the second result reaches the view.